MediaFile's field names do not match how the code uses them. The field called remoteUrl actually holds the date group key. Callers fill it with a formatted timestamp when it is empty and pass it to the UI as the date. The downloaded flag is really the user's selection state, and it decides which files get deleted. Rename both so that readers and callers stop misreading them.

Right now MediaFile stores a remoteUrl string and a downloaded boolean. DeviceDataCleaner reads getRemoteUrl() as the date key for filesByDate. When it is null or empty, it fills it from formatDate(getTimeStamp()). It then deletes files whose isDownloaded() is true. ImageConvertInfoUtil passes getRemoteUrl() into UIImageChildInfo in the slot that findMediaFile later matches against childData.getDate(). ImageFragment and ImageDisplayActivity toggle setDownloaded to mark images selected. So the names describe a meaning the code never uses.

I am renaming the fields and accessors to date/getDate/setDate and selected/isSelected/setSelected. I am not adding new fields beside the old ones, because keeping dead names around would preserve the confusion. The constructor's parameter is still called remoteUrl and now assigns to date. I'll leave its signature alone so the constructor's callers keep working, though its name is still misleading. Every caller needs updating at the same time: the cleaner, the converter, the fragment, the display activity, and probably others. Nothing should change in behaviour. A test should confirm that date grouping, the timestamp fallback, and deletion of selected files all work exactly as before.